The port ID TLV encoder and decoder each hard-code 255 as the maximum opaque length, and so does the chassis ID TLV. Replace these literals with the shared named limit so the encode and decode bounds cannot drift apart and the intent is clear.

Today xdrEncode writes portID with putVariableOpaque(portID, 255), and xdrDecode reads it back with getVariableOpaque(255). The comment already says both calls must use the same limit for a round trip to hold, yet nothing ties the two literals together beyond that comment. ChassisIDTLV repeats the same pattern. Since the class implements SYMbolAPIConstants, I can use the TLV_OCTETS constant in place of each literal without adding an import. I still need to confirm that TLV_OCTETS is declared there and probably equals 255. If it holds any other value, the wire limits change.

Apart from the limit, the encode and decode paths stay the same, including the subtype handling and the skip of trailing bytes. The comment above putVariableOpaque still names 255, so it should be updated to name the constant as well. A round-trip test should encode and decode a 255-byte portID and check that it comes back unchanged. It should also check that a longer value is rejected in both directions.